On the photo viewer screen, deleting a photo, setting it as the cover, or adding it sends a request without any visible waiting indicator. The progress dialog appears only once the server has already answered, so during the actual network wait the user sees nothing and may tap again or think the action failed. The loading dialog should be visible for the whole time a request is in flight and go away once it finishes, whether it succeeds or fails. The privacy-setting and invite-code screens have the same flaw and should behave the same way.

In PhotoViewActivity, deleteRequest-style code for deletePhoto, setCover and addPhoto builds a parameter map, subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and only calls showProgressDialog() as the first statement of onNext. That means the dialog is raised after the response has arrived, exactly when there is nothing left to wait for. The dismissal probably lives in onCompleted, which still needs a check, so in practice the dialog flashes at the end instead of covering the request. onError currently just calls handleError(e), which was harmless before because the dialog had never been shown on that path.

The fix is to call showProgressDialog() right before addSubscription, on the main thread, so the dialog is up for the full lifetime of the request, and to stop calling it in onNext. Moving it creates a new obligation: in RxJava an error terminates the stream without onCompleted, so if onError does not dismiss, the dialog stays stuck on screen after a network failure. So onError needs removeProgressDialog() before handleError(e). I prefer showing before subscribing rather than using a doOnSubscribe hook, because the other request methods in these activities follow the plain call-then-subscribe style and this keeps them uniform. LookSettingActivity.updateRight and MyInviteCodeActivity.useCode have the identical pattern and get the same treatment.

Edge cases: in the delete and add branches, onNext may return early or call finish-like logic; I should confirm removeProgressDialog is still reached through onCompleted on every success path, and that calling it when the dialog is already gone is tolerated. addPhoto has a guard before the map is built; the dialog must be shown only after that guard so an early return never leaves it visible. A test should check that the dialog is showing while the request is pending, is dismissed after a successful response, and is dismissed after an error.